The level-end transition still reaches scene-graph actors through opaque single-letter members: c3.b_2, w.z, C(), a0(), A(), F and e.b_2.i. Other screen and actor classes are moving to readable scene2d names. This one should follow so the level-complete flow reads plainly, fits the rest of the codebase and keeps exactly the same behaviour.

Today LevelEndTransition's handler b takes its actor as c3.b_2. It turns input off by setting screen.stage.w.z to 2. It calls C() and a0(1.0F) on rewardPanel, and it slides wordBoard with A(e.b_2.i(0, F, 0.2F, FAST_OUT)). Judging by the matching renames elsewhere, w is the stage root and z its touchable field. C clears actions, a0 sets scale, A adds an action, F is height, and e.b_2.i is probably the moveBy factory. The work is purely mechanical: import Actor and Actions, then swap each call for root.touchable, clearActions, setScale, addAction, Actions.moveBy and height.

I am keeping the literal 2 for touchable rather than using a named enum. GameScreen and CounterActor also keep raw ints, so mixing the two styles would be inconsistent. The signature of b changes to Actor, so I need to confirm that f3.d_2 declares b with that parameter type and still overrides cleanly. The hint-consumption branch, the animateOut call and the onComplete wiring stay untouched. A test should check that after b runs the root is non-touchable, the reward panel's scale is 1 with no pending actions, and the word board moves up by its height over 0.2 seconds.